In the payer list, swipe-to-reveal menus act up. Just binding a row makes the adapter treat it as the row whose menu is open, even though nothing was swiped. Only a row the user has actually swiped open should count as the open row, so menus close and track correctly while scrolling.

In onBindViewHolder the adapter casts holder.itemView to SlideLayout and stores the result straight into the shared field mSlideLayout before it registers the slide listener. That field is meant to track the single row whose menu is open, and the onMenuOpen callback already sets mSlideLayout = mainLayout. So every bind overwrites the shared field with whichever row was bound last. That is probably a closed row that was scrolled into view, while the row that really has its menu open is forgotten. Any later logic that closes the previously open menu through mSlideLayout then acts on the wrong view.

The fix is to hold the cast result in a local variable and register the listener on that. The field then changes only from the slide callbacks. The cast itself stays, so the row root must still be a SlideLayout. I still need to check the other callbacks, such as the menu-close and click handlers, to confirm they clear or use mSlideLayout consistently. A test should open a menu, scroll so other rows bind, and then check that the tracked open row is still the swiped one.